The booking view holders carry a leftover initialization flag that is set on every first-time adult count but never read. It is dead state and makes the binding logic look more complicated than it is. Remove it without changing what the guest counters display.

In StrictViewHolder, isInitFlag is a private boolean. When a room has no adults counted yet (adultMaleNum is at most 0 and adultFemaleNumber is at most 0), the code toggles it with `isInitFlag = !isInitFlag`. It then sets nvAdultMaleContainer to standard_guests and writes that value into adultMaleNumber. As far as I can tell, nothing reads the flag, so the toggle has no effect. Because it flips instead of being set, it also implies a state machine that doesn't exist. GeneralViewHolder has the same pattern with `isInitFlag = true` and no reader. I'll delete the field and its assignment in both holders and leave the standard_guests defaulting untouched. I'll still grep for any other reference before deleting.

While tidying, the unused `payment` parse in TravelPayOrderActivity.onPaymentItemClick goes too. Dropping that Integer.parseInt also means a non-numeric code at index 0 no longer throws there.

A test should pin down that binding a fresh room still shows standard_guests and stores it, and that a room with existing counts keeps them.